MenuItemView reads its custom XML attributes by matching hard-coded index numbers 0 to 3. If the styleable attributes are reordered or new ones are added, the wrong values get assigned without any warning. Attribute parsing should stay correct whatever order the attributes are declared in.

The constructor walks the TypedArray and switches on each index from getIndex. The cases are the bare literals 0, 1, 2 and 3, assumed to mean the icon source, the label, the option text and the row type. That only holds while the styleable declaration lists them in exactly that order. A reorder or an insertion would quietly send, for example, the label string into option or the row type into iconRes. I will switch on the generated R.styleable constants instead: MenuItemView_iconSrc, MenuItemView_label, MenuItemView_optionText and MenuItemView_rowType. This probably means the styleable and its attributes in the attrs resource, and any layouts that use them, need those exact names. That still needs checking.

The defaults stay as they are. ic_launcher is used only when iconSrc is present without a value. The type becomes 1 only when rowType is present, so an absent attribute still leaves iconRes and type at 0. A test should inflate a layout that sets each attribute and check that iconRes, value, option and type come out right. A second test should omit them and check that iconRes and type stay 0.